The shell application wires up every feature module's service by hand when it starts. It imports each implementation class and registers one factory per interface, covering app log, growth, PDF, study, web, push, gallery, classroom, account, IM, live broadcast and many more. So the shell depends on the internals of every module, and each new service means editing this list. Any host that doesn't run this startup code, such as a test that opens the classroom screen on its own, gets no services. Services should be resolvable from the service registry wherever they are requested, with no central hand-kept list.

Right now `attachBaseContext` in `LaunchApplication` sets the launcher debug mode and the shell dependency. It then calls `ServiceManager.registerFactory` about thirty times, mapping each service interface to a concrete class from a feature module. Examples are `GrowthService`, `PdfService()`, `WebService.getInst()`, `ClassroomService.getInst()`, `BridgeServiceImpl()` and `ApplogServiceImpl()`. To compile this, the file imports nearly every `m_*` module's implementation package, plus a few third-party ones such as `IHttpService` with `ApmTTNetImpl`, `BridgeService` and `ApplogService`. The shell is therefore the single place that knows how every interface maps to an implementation.

That coupling is the real problem. A screen like `ClassroomActivity`, opened through `SmartRouter` in a Robolectric test, only works if something has registered the account, classroom, IM and related services first. With the mapping living in the shell's startup code, a test or any other host has to copy this list or it fails at the first `getService`. I want every module's service to be findable from the registry itself the first time someone asks for it. The mapping should probably be declared next to each implementation rather than in the shell. That part still needs checking across the modules: each implementation must be visible to the registry under the interface that callers request.

I could keep the list and move it into a shared helper the tests also call. That still leaves one place importing every module, and it is still easy to forget an entry. Letting the registry resolve on demand removes the list entirely, so I'm choosing that. The shell then drops all the implementation imports. It keeps only the interface imports that the rest of the file still uses, such as `IAccountService`, `IClassroomService`, `IPushService` and `IAppLogService`.

One entry was more than a mapping. The `IPlatformGiving` factory built a `PlatformGivingImpl` and immediately called `registryPlatform` with the `IPlatform` service, so the gift dialog's service knew which platform displays it. On-demand resolution would lose that step. I'll keep it in `attachBaseContext` by fetching `IPlatformGiving` from the registry and calling `registryPlatform` with `ServiceManager.getService(IPlatform::class.java)`. A safe call guards the case where the giving service isn't resolvable. This makes the giving service get created at attach time instead of lazily, which seems acceptable for a lightweight dialog hookup. The wiring now sits in the shell's startup code, so a host that skips that code won't get it unless it wires the platform itself. I also need to confirm that `IPlatform` still resolves to the platform implementation from the mine module.

Instance identity is another edge. Several entries returned singletons (`getInst()`, `getInstance()`, or Kotlin objects like `GrowthService` and `HomeworkService`), while others constructed fresh objects. Whatever now provides these to the registry has to preserve that. Otherwise callers holding state on, say, the account or IM service would see two copies. The registry must also cache what it resolves, and this needs a look. Ordering matters too: `scheduleCrashReporting` runs right after, and anything it touches must not depend on hand registration having happened.

For tests, the new classroom test is the main pin. It enters a live class through `//classroom/live` with no application-level registration. It checks that the class name and teacher name appear, that the board is a `KeynoteStaticView`, that the chat fragment opens, that exactly one member row exists for the user, and that leaving exits the room. Beyond that, a check that `getService` returns a non-null implementation for each interface that used to be listed would catch any module whose declaration is missing. A check that the giving service has received a platform after attach would cover the one piece of wiring that remains.